The statistics models CategoryStat and RecurringItem carry category data in fields named label, flag, kind and period. Those fields actually hold the colour, the icon, the category id and a built-in category's name resource. The misleading names make code such as comparisons on kind hard to read and easy to get wrong. Rename them to say what they hold, and keep query results and tests working.

Today CategoryStat and RecurringItem expose label, flag, kind and period. Their own doc comments have to explain that these mean colour, icon, category id and name resource. Room fills them through column aliases in the DAO queries: the STAT string in ItemDao, listAll in EventDao and getCategorySpending in SessionDao. Callers like StatisticsLoader, Categories and CreateBudget compare and copy kind when they really mean the category id. I'm renaming the fields to color, icon, categoryId and nameRes, along with the constructor parameters. Keeping the old fields and adding getters would leave the confusion in place, so I won't do that. Because Room matches aliases to constructor parameter names, every query alias has to change in step, or the mapping breaks. That includes weight, count and percent staying as they are.

This test file only reads the renamed fields. The category stats check compares categoryId with food to find the -300 entry. The recurring check expects categoryId 3. The budget spending check expects the first row's categoryId to be 3 with amount 300. The assertions stay the same and should still pin down that the aliased columns reach the right fields.